Analytics events in the order-detail screen (and elsewhere) are sent through an unclear Umeng class, `c_2.c`, that nobody can read or rely on. The events should go through Umeng's documented event-reporting API, with the same event names, so tracking stays understandable and survives SDK updates.

Today, when cancelling an order succeeds, `OrderDetailPresenter` calls `c_2.c(TeldaBexApplication.getInstance(), "order_detail_cancel_order")` through the `com.umeng.a.c_2` import. Then it posts the refresh events. The same unclear call appears in `CartManager`, the login, sign-up and binding presenters, and the cart item view. It is unclear what `c_2.c` does. The public equivalent is `MobclickAgent.onEvent(Context, String)`, and that is what I will use.

I could route every call through a small app-level tracking helper, but I am keeping it a direct replacement instead. It swaps one import and one call per site, keeps the application context and the event id strings exactly as they are, and leaves the surrounding flow alone. Hiding the loading indicator is still skipped on success, and the refresh broadcasts stay as they are.

I still need to check for any remaining `com.umeng.a` references so the build does not depend on both classes. I also need to confirm the SDK on the classpath exposes `MobclickAgent.onEvent` with this signature. A test should pin down that a successful cancel reports `order_detail_cancel_order` exactly once.